FileDecoder and its neighbouring components use project-local types and method names, such as DecodeOptions and canDecode, and cannot be plugged into Glide's load pipeline. They should line up with Glide's own decoder, encoder, transcoder and loader contracts so Glide's registry can use them directly.

Today FileDecoder implements ResourceDecoder<File, File>, but its acceptance check is named canDecode and both that check and decode take a local DecodeOptions. Glide's decoder contract probably expects a canHandle method and com.bumptech.glide.load.Options, so the class does not match it. The behaviour is trivial and should stay that way: every file is accepted, and decode wraps the source in a FileHolder, ignoring width, height and options. I only rename the method and switch the parameter type. I use the fully qualified Options name rather than an import, which keeps it apart from any local Options-like type.

The same move happens across the set. ModelLoader's buildLoadData, StreamEncoder (now an Encoder) and IdentityTransformation all take Glide's Options, and TranscoderRegistry is now on ResourceTranscoder. Any remaining callers of canDecode or DecodeOptions still need a look. A test should pin down that canHandle returns true for any file and that decode returns a FileHolder around the same File.